Error reporting is inconsistent across the task runners: the same error collector is called as report in one runner and as addError or addException in another. The parameter table type is also moving to a new name. Each runner should use one uniform reporting call and the new table type, so the code stays consistent and compiles together.

Today TaskRunner3 stores a ValueTable and receives it through its constructor. It reports a failed file with errors.report(elem.getName(), ex) and a failed pipeline reset with errors.report(ex). MeasuredTask does the same two jobs through addError and addException. The collector therefore has several spellings for one idea. The table type is also being renamed to ErrorDetails across the project: AbstractScorer, StatefulAction, EngineFactory, ParameterStore and the dispatcher all switch over. TaskRunner3 has to follow, or it stops compiling against the new constructor arguments passed by whoever builds it.

I am switching the field and the constructor parameter to ErrorDetails and routing both reports through the single overloaded add, with a name and without one. The AppException branch keeps setArchived(false), and the generic Exception branch still marks the file archived after reporting. Renaming at the call sites is more direct than keeping report as a forwarding alias. Callers that construct TaskRunner3 probably need a look. A test should check that a generic failure is recorded under the file's name and sets archived, and that a reset failure is recorded without a name.